The live ticker and lineup screens no longer build against the reworked match models. Some values on the ticker, event-type and lineup-player models changed between plain properties and functions, probably depending on whether they need a composition context for localized text or theme colours. The screens should compile again and render exactly as before: same icons, tints, minute text and event rows.

LiveTickerView reads the ticker type's icon colour through a getter call and reads minuteInfo as a property. It uses them in three places: to tint the leading icon when it is not the dot, to tint the small header icon, and to decide and fill the minute text in the header row. The model side has flipped both. The icon colour is now a plain property, iconResColor, and the minute text is a function, getMinuteInfo(). The lineup screen changes in one direction only: goalScoreEventsDescription and otherEvents become getter functions, and EventType's imageColor becomes getImageColor(). My guess is that the functions are the values that need composition, but I still need to check how they are declared in the models.

I'll update the call sites to the new access forms and change no logic. The header condition keeps its shape: a non-neutral type with an icon, or any minute info. A neutral entry with only a minute still gets a row. The dot icon still uses the primary colour. The remaining ticker and lineup callers still need checking. A screenshot or UI test should confirm that a neutral minute-only entry and a tinted non-neutral icon render unchanged.